Two round-trip storage tests each repeat the same five-line setup: store a group called "Party", save the player Aria in it, load the group's players and read back Aria's id. The copies are identical, so whenever that fixture needs adjusting it has to be edited in two places and can drift. I want that setup to live in one spot that both tests share. Each test should still get Aria's id and check exactly what it checks today, so coverage stays the same and the tests become shorter to read.

Today both encounterWithCombatantsAndItsLog and oneMobOfAnEncounterByItsMobIdAndTheEncounterByItsName build the same fixture by hand. Each takes a group id from store.countBattles on a Log2 named "Party". It saves a Player2 for "Aria" with stats "15", "30", "3", 5. It loads queries.queryAllPlayers for that group, asserts that the cursor moves to a first row, and reads the id through Player2.fromCursor. Only the player id is used later. The group id is not used after this setup in either test.

I'll move this into a private helper that returns Aria's id, with a short doc comment saying what it stores. Keeping the assertTrue on moveToFirst inside the helper is fine, because a failure there still fails the calling test. A JUnit @Before method doesn't fit. Only these two tests need the party, and the second test inserts a "Road" encounter before it sets up the party. The helper keeps each test's order of inserts as it is. The encounter ids come from insertLog before the helper runs, as they do now, so ids should come out the same.

The helper doesn't throw checked exceptions, so it needs no throws clause, even though the first test declares one. Nothing outside this class has to change for this. A separate field and its assignment in ActiveMonsterDialogFragment are going away in the same change, but that is unrelated. The two tests' assertions stay as they are, so passing both is the check.